When a user goes back from a second screen, the app's record of the current activity still points at the screen that has just closed, not at the one in front again. Anything that relies on the current activity, such as showing dialogs, then targets a dead or finishing screen. The current activity should always be the one in the foreground.

Today ActivityCollector calls ContextHolder.setCurrentActivity in onActivityPaused, and its own comment admits the held activity can be one that is losing focus. When a second activity opens over the first, the first pauses and becomes current while it is already going to the background. When the user returns, the second pauses and is recorded just before it is stopped and destroyed. The first resumes but is not recorded, so the holder keeps the closing screen. Recording on onActivityResumed instead means the last write is always the activity that has just come to the front. Other lifecycle callbacks probably still set the holder as well, and that needs a look.

In StartupTest.interceptorsDressEachActivity I keep the controller for the first LoginMainActivity. I then pause it, set up and pause a second one, resume the first, and stop and destroy the second. The test asserts that ContextHolder.getCurrentActivity() is the first activity again.